The scene screens call the shared resource helper through a mix of inconsistent names: two different bitmap loaders for the same kind of PNG asset, a listener setter whose name does not say it is for screen destruction, and an audio call named differently from the rest. We want one consistent set of helper names across every screen so the scenes read the same and stay easy to maintain.

Right now this scene loads its background with ResourceUtil.loadBackgroundBitmap("t2_12_01"). Other screens also use loadBitmapFromPath for overlay images. It registers its teardown through setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll and releases the player, and it starts narration with playAudioFile. The helper names differ, which makes screens inconsistent, so I am moving every scene to one unified API. Image loads become getPngBitmap, the listener setter becomes setScreenDestroyListener to match its interface name, and narration uses playAudio. I am renaming the call sites rather than keeping aliases in ResourceUtil because aliases would leave both vocabularies alive.

The thing I still need to look at is whether the two old loaders behaved differently, for example in scaling, and whether getPngBitmap handles both the full-screen background and the small overlay images correctly. The asset names, fade timings and the order of forceGcAndNotify and playback stay the same. Many other scene classes need the same edits, and the project must compile cleanly afterward. Tests should confirm that the image still appears, the narration starts, and disposeAll plus the media player release still run when the screen is destroyed.